Handlers for sub-entities such as request worklogs need to read several settings from an entity's metadata. These are the JSON key a record uses in inputs and answers, whether history is kept, and whether sub-entity changes are recorded in it. They also need to tell whether an entity sits under another. Today each handler would have to parse the raw metadata itself.

The Entity class already exposes metadata flags through small accessors such as isDynamicEntity, which reads meta.optBoolean("dynamic"). New handlers are coming, like the worklog handler that reads its input under entity.getKey(). They need the record's JSON key, the "history" and "sub_entity_history" flags, and an ancestry test. I'll add accessors in the same style rather than have callers reach into meta. getKey falls back to the entity's name when "key" is absent, so existing entities keep working without new metadata. The boolean flags default to false through optBoolean.

isDescendantOf walks up from this entity through getParentEntity and compares by identity. Identity comparison assumes entities are shared instances, which probably holds but needs a look. The entity counts as a descendant of itself, and a null ancestor gives false. Tests should cover the key fallback, self-match, a grandparent match, an unrelated entity and null.